The main screen still talks to unclear, cryptically named helpers (`i()`, `g(bundle)`, the request queue's `a(...)`) and to an in-house event bus. Meanwhile the base classes and other screens are moving to the standard greenrobot EventBus, support-library fragment APIs and Volley's request queue. As a result, the main screen registers on a different bus than the one its base class unregisters from and that logout events are posted on.

The main screen should use the same standard APIs as the rest of the app, so that:
- it receives events;
- its tabs are built through the normal fragment manager;
- the order-type arguments reach the first tab;
- pending requests are cancelled on exit.

Right now `MainActivity` registers itself with `com.valrerel.common.event.EventBus.getInstance()`. It builds `MainFragmentPagerAdapter` from a call to `i()` and hands the order type to the first tab through `g(bundle)`. On the second back press it calls `a(new ExitRequestFilter(this))` on the application's request queue before `finish()` and `System.exit(1)`. What `i()`, `g` and `a` are is unclear from their names alone.

The base classes are switching to standard APIs. `BaseActivity.onDestroy` now unregisters from `de.greenrobot.event.EventBus.getDefault()`, and `postRequest` uses Volley's `Response` listeners and `add`. `SettingActivity` posts `LogoutEvent` on the greenrobot default bus. If `MainActivity` kept registering on the old bus, it would never hear logout events, and it would be unregistered from a bus it never joined. So registration has to move to `EventBus.getDefault().register(this)`.

For the rest I follow the same mapping `ManageRankingActivity` already uses:
- The pager adapter gets `getSupportFragmentManager()`.
- Each branch for page 0 with `orderType` 1, 6 or 8 calls `setArguments(bundle)` on the first fragment.

The exit path should call Volley's `cancelAll` with a request filter bound to this activity. I'm swapping in `MainRequestFilter` for `ExitRequestFilter`. `MainRequestFilter` has to exist and implement Volley's `RequestFilter`, probably matching requests whose tag or owner is this activity, so that needs a look. I update the comment beside it to match.

Other things to confirm:
- `BaseApplication.getInstance().getRequestQueue()` probably returns a Volley `RequestQueue` now, since `BaseFragment` stores one. I should verify that.
- Any `onEvent` handlers in this activity must match greenrobot's method naming for this version.

One edge case is timing. `setArguments` runs in `onCreate` after `setAdapter`, `setOffscreenPageLimit(4)` and `setCurrentItem(0)`. Fragments must not be active yet when their arguments are set, and the pager probably hasn't laid out at that point, but that deserves checking.

A test should cover:
- Page 0 with orderType 1, 6 and 8 leaves the first fragment's arguments holding that `orderType`.
- A missing "page" extra still defaults to 0, and a missing "orderType" still defaults to 1.
- A `LogoutEvent` posted on the default bus reaches `MainActivity`.
- The second back press within the window cancels outstanding requests before finishing.